When a user changes their profile picture, the people directory reacts through a presenter method named showLoading that doesn't show anything loading; it just refreshes the current person's image. These misleading names make the refresh hard to follow and easy to misuse. Rename them to describe what they actually do.

Today onProfilePictureChanged, subscribed to ProfilePictureChangedEvent, calls presenter.showLoading(). That method only calls refreshAdapter() on the view. refreshAdapter in turn just calls peopleDirectoryAdapter.refreshPersonAssetId(). Neither name matches the behaviour. showLoading suggests a spinner and sits next to hideLoading, which makes it look like half of a loading pair. refreshAdapter suggests a full adapter reload, when it only updates the current person's asset id. I want the names to say that the current person's image is being refreshed, so I rename both the presenter method and the view method to refreshCurrentPersonImage.

Behaviour stays the same: the event still ends in refreshPersonAssetId on the adapter. I leave hideLoading alone. Other callers of showLoading or refreshAdapter, and any view interface that declares refreshAdapter, probably exist and need a look so they get updated too. A test should check that posting ProfilePictureChangedEvent still leads to refreshPersonAssetId being called on the adapter.